The game screen's event handling decides what to do from bare numbers. History type 1 means "not available", user offer actions -1, -2, -3 and -5 mean different outcomes, a pool status of 1 means the bottom player won, and -1 or -2 mean different things for computer offers depending on which field they sit in. The same numbers are written separately wherever events are produced and consumed, so one slip quietly breaks a menu or an offer dialog. Each of these codes should have one shared, readable name used on both sides, with no change in behaviour.

Today GameEventHandler reads and writes protocol values as raw integers. The history action starts as a HistoryData built with 1. User offer results are dispatched on -1, -2 and -3, which pick a toast string, and on -5, which opens OfferActivity. The bottom player counts as the winner when playerStatus returns 1. Computer offers switch on action (-2 hides the offer, -1 shows it) and then on type (-3 specific count, -1 no more of my tricks, -2 rest of the tricks are mine). When mSkipRound is set, the handler auto-accepts by broadcasting LOCAL_COMPUTER_OFFER with -1. The only link between these cases and the code that produces the values, such as ServiceGame, ComputerOfferData and ComputerOfferView, is that both sides happen to use the same digits.

That is the real problem. The numbers overlap heavily. -1 is "offers not available" for a user offer, "show" for a computer offer action, "no more tricks" for a computer offer type, "accept" for a local reply, and "draw" for a player status. Reading any one switch tells you nothing about what the value means, and a search for "-1" is useless. Comments try to fill the gap, for example "Action -2 hides the offer and -1 shows it", but comments drift.

I plan to add a single holder of named int constants in the messages package, EventConsts, and replace every literal on both the producing and consuming side with it. I considered enums, but these values travel inside Serializable payloads (HistoryData.type, OfferData action, ComputerOfferData.action and type, the Integer broadcast with LOCAL_USER_OFFER) and are used as switch labels. Enums would mean changing the data classes and their serialized form, which goes well beyond this refactor. Plain static final ints are compile-time constants, so every existing switch keeps working unchanged. There is a bonus too: if two names in one switch turn out to share a value, the compiler rejects the duplicate label.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly. That includes the less obvious ones in other consumers, such as the history types 8 and 16 and the large widow-after-game value 16777218, and the -4 request-data action from the offer button. Since one numeric value now carries several names, I have to pick the name that matches the context at each site. The auto-accept broadcast should use the accept name, not the "show" name, even though both are -1. The existing comments that quote numbers can stay for now, but they should be checked so they don't contradict the names.

Besides this handler, the same substitution has to happen in ServiceGame, ComputerOfferView, ComputerOfferData, GameLayoutHelper and PopupActivity, and in any remaining files that handle these events. Those still need a look so that no bare literal is left paired with a named one on the other side.

A test should pin every constant to its current numeric value, because that is the actual contract. It should also check that the handler's behaviour is unchanged: each user offer action maps to the same string or opens the offer screen, a pool status of 1 sets the winner flag, computer offer types produce the same messages, and skip-round still broadcasts the accept value.